Restoring a StoryPoll from a Parcel can crash when no tallies list was written. This happens because a null tally list gets passed straight into the RealmList. The poll should restore with an empty set of tallies instead, so that screens carrying polls through Intents or saved state survive.

In the StoryPoll Parcel constructor, I create a fresh RealmList for tallies and then call tallies.addAll on whatever in.createTypedArrayList(PollTally.CREATOR) returns. That method returns null when the writer recorded a null list, which is probably what writeTypedList does if tallies was null at write time. addAll on a null collection throws a NullPointerException, so unparceling fails and takes the screen with it.

The fix I want is the smallest local guard. I read the list into a local ArrayList and add it only when it is non-null, which leaves tallies as an empty RealmList. The read order has to stay the same: the tallies read still happens before mediaRatio, so the Parcel stays aligned. I could instead make writeToParcel always write an empty list, but old saved state might still hold nulls, so guarding the reader covers both cases. A round-trip test should parcel a poll with null tallies and check that it comes back with an empty tallies list and the correct mediaRatio.